Several engine tests reach private GameEngine methods such as tileBlocks, loadStatics, loadLevel, hitEnemy, scoreRank and loadOptions. Each one spells out the same three-step reflection lookup inline. This is repetitive, noisy and easy to get wrong. The tests should read as plainly as the existing field helpers in the harness do. Separately, the test that blanks an enemy's link before striking it only restores the link if the assertion passes. A failure there leaves GameEngine.enemyLink corrupted for the tests that run after it, since they share static state.

Today every test that needs a private engine method calls getDeclaredMethod with a hand-written list of int.class parameters, then setAccessible(true), then invoke on GameEngine.instance, or on null for scoreRank. The test helper blocks does this, and so do the ghost-path test and hitEnemy in PlayRulesTest, scoreRank in HiscoreTest and loadOptions in OptionsTest. The harness already hides this kind of reflection for fields behind get and set. So the missing piece is a matching helper for methods.

Every method these tests call takes only int arguments, or none. That lets me write one varargs helper in Harness that builds the int.class type array from the argument count, boxes the values and invokes on GameEngine.instance. I prefer that to a general helper taking explicit parameter types, which would bring back most of the noise. scoreRank was invoked on null, probably because it is static. Invoke ignores the receiver for static methods, so passing the instance works the same. Its result comes back as a boxed Integer, and assertEquals with an int literal compares it as it did before. The tileBlocks result still needs a cast to Boolean in blocks. Once no test uses java.lang.reflect.Method directly, its imports can go.

While touching aStrikeOnAGhostWithoutHitPointsDoesNoHarm, I'll wrap the call and the assertion in try/finally so that enemyLink[4] is always put back. As written, a failed assertion or a reflection exception would skip the restore. Because the class runs its tests in a fixed order against shared static state, that would cascade into later tests. The behaviour being checked stays the same: after striking enemy 4 with no link, its state is still 2.